In the test support teardown, the wait for background tasks to settle keeps two unrelated values in one long array: the last completed-task count and the number of quiet polls in a row. It is hard to read and easy to mix up. Each value should be clearly named, with behaviour unchanged.

Right now the teardown polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, through waitUntil. It keeps state in completedAndQuietPolls, a two-slot long array. Slot 0 holds the completed count from the previous poll, starting at -1 so the first poll never counts as quiet. Slot 1 counts consecutive quiet polls. A poll is quiet when the active count is zero, the queue is empty and the completed count has not moved. The wait ends after two quiet polls in a row. Packing both values under one name makes the lambda read as index juggling, and the counter is needlessly a long.

I want to split the array into lastCompleted, a long[] starting at -1, and quietPolls, an int[] starting at 0. They stay one-element arrays because the lambda can only capture effectively final locals, so a mutable holder is still needed. The logic stays the same: the -1 start, the reset to zero on a non-quiet poll, and the threshold of two. Nothing outside this block should need to change. Existing tests passing through teardown should show no difference.